The reward-video ad loader shared by the strategy screens, the home page and the album screen goes by picker names (CityPicker, PickerFactory). The home page and album screen even reach it through different factory methods. That makes the code misleading: readers expect a city selector, not an ad loader. The wanted outcome is for every caller to use one clearly named reward-video loader type and a single factory entry point.

Right now StrategyFragment keeps a CityPicker in its loader field. It fills that field through PickerFactory.create, with a StrategyAdListener in startLoader and an AdviceRequestCallback in reloadFragment, and it hands the field out through getLoader. Nothing here picks a city. The object loads and plays a reward video, and the listeners react to it. The same type is also held by StrategyAdviceActivity, HomePageFragment and AlbumActivity. Those callers use three spellings: PickerFactory.create, createPicker and createCityPicker. This kind of naming drift is how someone ends up wiring the wrong callback.

I'm renaming the type to RewardVideoLoader and moving everything onto one RewardVideoFactory.create. I'm keeping the field and accessor names (loader, getLoader) so that listeners reading state back through them don't have to change. Behaviour in this fragment stays the same; only the type and factory names change. Elsewhere, the home page and album listeners (AdCallbackAdapter, CityPickerListener) also get ad-specific names, HomePageAdListener and AlbumAdListener. I still need to check that each renamed listener implements whatever callback interface RewardVideoFactory.create expects. I also need to make sure no other caller still imports the old names. The build is the main check. A test should confirm that startLoader and reloadFragment each leave a non-null loader, and that it is built with the expected listener.